Our view models notify data binding with bare integers such as 142, 310 or 385 instead of the generated binding-resource IDs. Those numbers are only valid for one particular generated BR class. As soon as a bindable property is added, renamed or removed anywhere, the numbering shifts. Then the views either stop refreshing or refresh the wrong field, and nothing fails at compile time. The parking header view model and the other view models should notify by property identity, so that bindings stay correct when the set of bindable properties changes.

Today ParkingPopulatedHeaderViewModel calls notifyPropertyChanged with literal integers throughout. Setting the occupancy label text fires 310, and setOccupancyValueText fires 311. The distance paths (setDistanceText, the end of the distance calculation, and setDefaultTextForDistance) all fire 142. setParking fires 137, 385, 386, 404, 32 and 60 before recalculating distance and occupancy. None of these numbers says which property it means. Going by the surrounding getters and setters, they probably correspond to occupancyLabelText, occupancyValueText, distanceText, displayName, ratingAverage, ratingCount, reviewEnabled, backgroundColor and buttonStartParkingVisible.

The root problem is that the data binding compiler assigns these IDs by sorting every @Bindable name in the module. Any new getter in any view model renumbers everything after it alphabetically. A literal that was right yesterday can silently point at another property today. Code that sits in setParking makes the cost concrete. If 385 no longer means ratingAverage, the rating bar keeps its old value when the user picks a different parking, and no error appears anywhere.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.occupancyLabelText, BR.distanceText, BR.displayName and the rest. Those are compile-time constants that track the generated numbering, and a misspelled or removed property becomes a build error rather than a wrong refresh. I could instead wrap each literal in a named private constant. That only moves the stale numbers into one place and still breaks on the next regeneration, so I am not doing it. Another option is to call notifyChange() everywhere, but that would redraw every binding on each keystroke or location update and throw away the targeted updates the code already makes. I have to map each literal to the name the bindable getter really uses. In particular, the two setParking notifications about reviews and the start-parking button need checking against the actual getter names, for example isReviewEnabled or isButtonStartParkingVisible giving reviewEnabled and buttonStartParkingVisible.

The same pattern exists in ParkingCardViewModel, VerifyPhoneNumberViewModel, JMSMenuItemViewModel, InsertPasswordViewModel, SetupPhoneNumberViewModel, LoginViewModel, SetupPinViewModel and the Kotlin EditCreditCardViewModel. All of them need the same import and substitution, and probably a few further files do too. A project-wide search for notifyPropertyChanged followed by a digit should confirm nothing is left. Behaviour should otherwise stay as it is: the order of notifications, the null distance default, and firing the label notification before setOccupancyValueText all remain.

A test should drive setParking on the header view model with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly BR.displayName, BR.ratingAverage, BR.ratingCount, BR.reviewEnabled, BR.backgroundColor and BR.buttonStartParkingVisible, plus the distance and occupancy IDs. Similar assertions on setDistanceText and setOccupancyValueText would pin the single-property cases.